When I pull the explore layer open on a page, close it, and open it again before the first answer comes back, the same entities appear twice. Both the old and the new answer get shown because they are for the same page. Only the answer to the most recent opening should be shown, so the layer shows each entity once.

In ExploreWrapperView, each request's onSuccess and onFailure callbacks check `query.equals(asked)` before stopping the loading indicator and showing entities or the tip. That check is meant to drop stale answers. But reopening the layer on the same page asks for an equal query string. So an answer that was still in flight from the earlier opening passes the check and runs showEntities as well, and the list is filled twice. I could add a request counter or cancel the earlier request in ExploreManager. The simpler fix is to compare by identity, `query == asked`, because the callback already captures its own query object. This only works if each opening builds a fresh string instance for `asked`. I still need to check that the query is never a reused or interned constant, or identity would collapse back to equality.

The test pins the race down. It holds the IO executor using Pools.hold on BrowserExecutorSupplier.forIoTasks() so that no answer can arrive. It then pulls the layer open, closed and open again, and releases the executor in a finally block. After waiting for the Animatable children, it asserts exactly 5. That is probably one page's worth of entities from the stubbed server, so a duplicate fill would show up as more.